The delayed call-release task logs that the release delay exceeded "11s", but the delay it now reports is 1900ms. Operators reading the logs are misled about how long the release waited. The messages should state the actual threshold so release diagnostics are accurate.

The task's run method reads owner.callEntry when it fires rather than when it was scheduled. If there is an entry with a non-empty callId, it logs an error and calls owner.onCallReleased with that id. Otherwise it only warns that the call id is null. Both messages are hardcoded to say "over 11s". The release now probably fires after a much shorter wait, around 1900ms. The text is stale, so anyone correlating release timing in the logs gets the wrong number.

I only need to change the two message strings to "1900ms". The branch logic, the log levels and the onCallReleased call stay as they are. I could derive the text from the scheduling delay, but the value is probably set where the task is posted. Literals keep this change small. I still need to confirm that the scheduler really uses 1900ms, or the message drifts again. A test could check that the logged text matches the delay used, and that the null-id path still only warns.